StepCounter5000Dialog is one of several places that still reach the current user through UserManager and that still name FinishTaskResponse as the result type of the steps_award finish request. The rest of the app is moving to reading the user from the user model itself, and the coin task result has its own model type. This dialog should follow the same conventions so that it keeps compiling and stays consistent. The login-then-claim flow and the request it sends must behave exactly as they do now.

In this dialog, takeGold checks whether the user is logged in by calling UserManager.getUser(getActivity()).isLoggedIn(). If the user is logged out, it opens DAULoginActivity and sets mAutoTakeCoin. If the user is logged in, it claims the coin. onResume makes the same check so it can claim the coin automatically when the user comes back from login. takeCoin disables mTextTake and builds a FinishTaskRequest against "/api/gold/task/local/finish?name=steps_award" with FinishTaskResponse.class as the parse target. That request is then sent through the scheduler as a blocking operation.

The need is consistency with a codebase-wide move. PedometerStaticFragment, AvatarFragment, MessageFlowListFragment, CommunityReplyDialogFragment, EHRGuideDialog and both WearAskDialogs all switch to User.getUser(...). I'm doing the same here: swap the import to me.garsavio.model.user.User and call User.getUser in both places. I'm not adding a local helper, because every other caller goes through the static accessor directly. The response class becomes CoinTask from me.garsavio.model.data. I still need to confirm that FinishTaskRequest and OnlineDoctorsCallback read only fields that CoinTask also provides. If they touch something that exists only on FinishTaskResponse, the callback will need adjusting too.

Behaviour must stay the same: the same login condition, the same mAutoTakeCoin flag logic in onResume, the same URL, and the same blocking message. It's also worth checking that nothing else in this file still references UserManager or FinishTaskResponse once the imports go. A test should cover three cases. A logged-out tap sets the flag and opens login. onResume while logged in with the flag set triggers exactly one request. A successful response parses into CoinTask and updates the dialog as before.